When a new assess group is saved, the scope's number is prepended to the entered number on every save attempt. A retried or repeated save on an unsaved record therefore stacks the prefix twice or more. The number should carry the scope prefix exactly once.

In beforeDoOperation, for the "save" operate key, the code loads the scope record through ObjectScopeApplicationService.queryOne using the scopeId custom parameter. If the model's id is still 0, it sets "number" to the scope's number concatenated with the current number. The id check only tells me the record isn't persisted. If a save fails validation, or is triggered again before the id changes, the prefix is added again on top of the already-prefixed value. Because the concatenation already sits in the model, a second pass adds it once more.

The simplest fix is to make the prepend idempotent. I take the scope number as a string once, and add it only when the current number doesn't already start with it. A null number keeps the old behaviour, which concatenates to "prefix" followed by "null". I leave that alone here. One edge case: a user who deliberately types a number that begins with the scope number won't get it doubled. That is probably the desired result. A test should save twice on a new record and assert the prefix appears once.